On the Half Sangam screen, submitting bids and fetching the wallet balance run in coroutines that are not tied to the screen. They keep going after the user leaves and can touch a dead activity. If the user adds or deletes a bid while a submit is in flight, the request and the success message can reflect a different set of bids than the one sent. A success also wipes bids that were added meanwhile. A failed balance fetch gives the user no feedback. The wanted behaviour: background work ends with the screen, exactly the bids present at submit time are sent, counted and removed on success, and a network error on the balance fetch is reported to the user.

Today `HalfSangamActivity` starts both the wallet balance fetch and the bid submission with `CoroutineScope(Dispatchers.IO).launch`. That scope has no owner. Nothing cancels it when the activity is destroyed, so a slow response can come back and update `tvBalance`, show a Toast or touch the adapter after the screen is gone. The submit coroutine also reads `bidsList` lazily. It maps it into request maps on the IO thread, reads `bidsList.size` for the success Toast, and then calls `bidsList.clear()`. Meanwhile the user can still add or delete rows on the main thread, because only the submit button is disabled. As a result the request, the reported count and the clear can each see a different list, and a bid added during the request is dropped without being sent.

The fix is to run both coroutines in `lifecycleScope` with `Dispatchers.IO`, so they are cancelled with the activity. For the list, I take a copy on the main thread before launching, with `bidsList.toList()`. The request body and the Toast count both come from that copy. On success I remove from `bidsList` only the entries that are in the copy. I match by reference identity (`===`), not equality, because two bids with identical fields can be separate rows, and only the objects that were sent should go. Simply locking the whole list during submit would also work, but it would block the user for no good reason. Keeping `clear()` would keep dropping bids the user added during the request. On failure the list is left as it is, so a retry resends everything.

For the balance fetch, the catch block currently only prints the stack trace. With no stored mobile the function still returns early, and `currentBalance` stays 0. I add a switch to the main thread and a long Toast saying "Network error while fetching wallet balance", so the user knows why the balance did not update. The same pattern goes into the Full Sangam screen, and the lifecycle scope and the up-front copy go into the Motor and Double Pana bulk screens, so their behaviour stays consistent.

A test should pin down three things. First, a bid added while the submit is pending survives a successful submit. Second, the success message counts only the bids that were sent. Third, a failed submit leaves every bid in place. It should also check that a thrown exception in the balance call surfaces the error Toast.